In the ledger panel, the date-filter code holds the picked date in a local variable called `From`. There is no "To" date: the query filters on one chosen day. The name suggests a date range that does not exist, which misleads anyone reading or extending the search. The local should be renamed so it plainly means "the date being searched for," with no change in behaviour.

In two places in the ledger panel, the code builds a `java.sql.Date` from `date1.getDate().getTime()` and stores it in a local named `From`. One is the search action, which first checks for a null date and shows the error notification. The other is the category-filter handler, which returns early when the date is null. Each place then binds the value as the first parameter of its prepared statement, and the category handler also binds the category second when it is not "All". The name `From` implies a range start, but only one date is ever used, and a capitalised local also reads like a type. I'll rename it to `SearchDate` in both methods. I keep the capital initial so it matches the old name rather than the surrounding lowercase locals.

This is only a rename. The parameter indices, the null checks and the SQL strings stay as they are, so query results should not change. Nothing outside these two methods uses these locals, so no other file needs editing. A quick manual check that both the plain search and the category filter still return the same rows for a given date is enough.